Long-pressing a message in the chat list copies the wrong text. The list has a header row ("点击这里关注TA"), but the copy uses the raw list position, so it grabs the message after the one pressed, or fails on the last row. A long press should copy exactly the message pressed, and pressing the header should do nothing.

The long-click listener in ChatActivity passes `position` straight into `chatInfos.get(position)`. That position counts the header views added to `chatListView`, while `chatInfos` holds only messages. With one header row, every press is off by one. On the last message the index runs past the end of the list. I'll subtract `chatListView.getHeaderViewsCount()` rather than hard-code 1, so it stays right if headers change. If the resulting index falls outside `chatInfos`, I return false, so no copy or toast happens. That covers the header and any footer rows.

In ChatActivityTest, after the "在吗"/"在的" exchange, the test should long-press the last adapter position through the list's own listener. It should then check that the clipboard holds "在的". The last row is the case most likely to break with an off-by-one.